Several tests, along with the screen-printing helper Start, each repeat the same steps to open a screen from Menu: click the button, grab the started intent, and build the activity it names. ReviewTest, for one, hardcodes Review.class instead of starting whatever the intent actually names. I want one shared way to do this, so every test opens screens the way Android would.

Right now ReviewTest's openHistory clicks menu.review, takes shadowOf(menu).getNextStartedActivity(), and passes it to Robolectric.buildActivity(Review.class, …). GuideTest does the same with Guide.class. The class is hardcoded, so if Menu's intent pointed at the wrong screen, these setups would still build the expected one. Only MenuTest checks the component name. Start already resolves the class from next.getComponent().getClassName() with Class.forName, and that is the faithful version.

I'll move Start's approach into a static press(Menu, View) in MenuTest, next to lookUp and rows. I'm putting it there, not in Start, because the tests already import helpers from MenuTest. Because it can throw ClassNotFoundException, openHistory, openPhrases and the MenuTest test need "throws Exception". The setups in ReviewTest and GuideTest cast the result, so a wrong screen now fails with a ClassCastException. MenuTest's button test becomes instanceof checks on press, so it pins down that each button actually starts its own screen. Start then calls MenuTest.press and drops its unused imports.